The settings action lambda is hard to read. Its constructor and `invoke` use names like `obj`, `obj2`, `i`, `str2`, `str3`, `str4`, `string` and `mutableState5`, so you can't tell which value is the current directory, which is the default, and which state holds the selected index. The download-directory logic and the playlist navigation branch are easy to misread, and reviewing changes to them is risky. I want these variables named for what they hold, matching the cleanup in the neighbouring content lambdas. Behaviour must stay exactly the same.

The class is a `Function0` that switches on `kind` and runs one of several settings actions. Its seven-argument constructor fills `kind`, `first`, `second`, `state`, `state2`, `third` and `fourth`. `invoke` then copies those fields into locals and casts them differently per case. In case 0 the first value is a `DownloadStorageLocation` and the next two are strings: the directory currently in effect and the default directory. If the picked directory equals the current one, nothing happens. If it equals the default, it becomes null. A null or blank value removes the "directory" key from the "download_storage" preferences; otherwise the value is stored. The code then reads the key back, turns blank into null, puts that into `this.state` and sets a second state to `Boolean.TRUE`. That second state is probably `state2`, but the assignment is worth confirming.

The problem is only naming. `str2`, `str3` and `str4` carry the whole meaning of case 0, and the read-back value is just `string`. That makes the "stored, not picked" rule in the comments harder to match to the code. In case 2, `mutableState5` receives an int read from another state, so it holds a selected index. The constructor parameters `obj`…`mutableState4` and `i` give no hint which field each one feeds.

I will rename the constructor parameters after the fields they fill (`firstArg`, `secondArg`, `stateArg`, `state2Arg`, `thirdArg`, `fourthArg`) and call the kind `variantIndex`. The switch local becomes `variant`. In case 0 the names are `currentDirectory`, `defaultDirectory`, `directory` and `storedDirectory`; in case 2, `selectedIndexState`. I am deliberately not renaming the fields or the shared `obj`…`obj4` locals at the top of `invoke`. The fields may be read elsewhere, and each shared local is cast to a different type in each case, so no single meaningful name fits. Restructuring into separate classes per kind would be clearer still, but it changes call sites. That is out of scope for a no-behaviour-change cleanup.

The main hazard is scope. The cases of this switch are not wrapped in braces, so every local declared in any case shares one scope. A new name like `directory` or `selectedIndexState` must not collide with a local in another case, including case 1 and any later cases. It also must not shadow a field. The existing comment about the "g0 check" stays as it is. I am not changing the check it describes, and I won't guess further at what it refers to. Renaming constructor parameters does not affect Java callers, since arguments are positional.

The same treatment is going into the neighbouring lambdas (`ItemContent`, `LazyListContent`, `ChannelRowContent`), where generic parameter and local names are being replaced in the same way. Nothing else should need to change, but a compile of the whole project will confirm that no name clashes.

Tests should pin the unchanged behaviour of case 0. Choosing the current directory leaves both states untouched. Choosing the default removes the key and sets the first state to null. Choosing another directory stores it, and the state shows the stored value. A blank stored value reads back as null. In every changed path the flag state ends up true. For case 2, the navigation listener must still see the browse state set just before it, and the selected-index state must receive the int from the other state.